The click listener on the country selection screen checks its activity for null through an unclear helper, `j9.a_2.k`, that says nothing about what it does. Other listeners and view models do the same. I want these checks to use the standard Kotlin null-check calls so the code reads plainly and consistently.

In `SelectCountryClickListener.onClick`, both branches of the switch on `kind` first pass `this.activity` to `j9.a_2.k` with the label "this$0". Branch 0 then triggers the back-pressed dispatcher. The other branch goes on to work with the activity's `adapter` and selection. From how it is used, `a_2.k` is probably a not-null parameter check. So I am swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. I am not removing the check or rewriting the branches, because the aim is readable, consistent code with the same behaviour.

The same swap happens in the other listeners and view models. There, `a_2.j` becomes `checkNotNullExpressionValue`, and the unclear job and lazy types become `kotlinx.coroutines.Job` and `kotlin.Lazy`. I still need to check the rest of the project for leftover `j9` references and imports. A test should confirm that branch 0 still dispatches back-press, and that the checks still throw when given null.